ExoVideoView has accumulated some dead code and roundabout expressions that make it harder to read. There is a preferences lookup whose result is thrown away, an unused local variable, a constant string assembled piece by piece, and a temporary with an unclear name. The cleanup should leave the view behaving exactly as it does today.

In the initialisation, preferences is already assigned from getSharedPreferences("share", MODE_PRIVATE). The next line fetches the same preferences again and calls edit() on them, then discards the editor, so nothing is ever written and that line can simply go. In the metrics block, screenHeight is read from dm.heightPixels and never used; only screenWidth matters. I drop the local and keep the getMetrics call and the Activity guard, since screenWidth still depends on them. In the gesture handler, the result is assembled with a StringBuilder as "true," plus the boolean true. That is always the literal "true,true", which the comment above it already states, so I return the literal.

In formatPositionDuration, milliValueTill holds the playback position from player.h(), and the result goes through a needless time temporary. I rename the first to position and return the formatted string directly. The null-player fallbacks of 0 and the "/" separator stay as they are. I am not renaming h() itself, because callers elsewhere may depend on it. None of this should change behaviour. A check is enough that the gesture path still yields "true,true" or "false" and that formatPositionDuration gives the same text with and without a player.